AdFormFragment passes raw integer resource IDs for the rate label string and the accounts spinner's dropdown layout. These numbers are unreadable, and they break silently when resources are regenerated. Both calls should use named resource references so they stay correct and readable.

Right now AdFormFragment looks up the rate label with getString(2131952133) and sets the accounts spinner's dropdown with setDropDownViewResource(2131558572). Both are literal integers. Nothing ties them to an actual resource, so any change to the resource table can quietly turn them into the wrong string or layout, or a missing one. The same pattern of literal IDs is being replaced across the other screens, such as ActivityCallbacks, CompassHome and MyResponsesFragment. I'll do the same here and use R.string.rate_per and R.layout.custom_dropdown_textview.

Behaviour should stay exactly the same. The label is still joined with getAreaUnitToDisplay() and the amount/area division formatted with "%.2f". That includes the existing case where an area of "0" shows Infinity or NaN. The selection is still set before the listener is attached. I still need to confirm that this file imports in.nortavia.R or sits in that package, and that both names exist in the resources with the intended content. A quick check should show the rate text still starting with the per-unit label, and the spinner dropdown still using the custom text view layout.